The purchase library's singleton is reached through an oddly named `PurchaseLibrary.getInstance2()`. Every caller should go through the conventional `PurchaseLibrary.getInstance()` accessor instead, so that the code reads consistently and the library exposes a single, obvious way to get the shared instance.

In the push messaging service, the library is reached through `PurchaseLibrary.getInstance2()` in two places. One is to get the image loader that fetches the notification's large image from `idPath`. The other is to get `getDefaultStyleResId()` for the small icon. The same `getInstance2()` call is spread across the app: the notification receiver, `App`, `BaseApplication`, `MainMenu`, the map and event image fragments, the pay options section, the performance selector dialog, `EventDetailActivity`, `PushBindModule` and `RegisterQuavaniaService`. The "2" suffix is unclear, and it invites confusion about whether a second instance exists. I want every caller on `getInstance()`.

The change is only a rename at each call site, so behaviour must stay the same. That holds only if `getInstance()` returns the same singleton that `getInstance2()` did. I still need to check that in `PurchaseLibrary` itself, and decide whether the old name stays or goes. Callers in files I have not covered also need a search. A compile, plus a quick check that a push notification still shows its image and icon, should be enough.